GameAdsDialog loads its background image through a Glide target type, `h_2`, imported from the package `l3`. That name is unclear and does not match the `Glide.with(...).asBitmap()` calls around it. The dialog should use Glide's public API so the code is readable and fits the rest of the app's image-loading code.

In GameAdsDialog, when image loading is enabled and tipsDialog has a non-empty bgimage and type, the dialog calls Glide.with(getContext()).asBitmap().load(...).into(...). It passes an anonymous `h_2<Bitmap>` from `l3`. Its onResourceReady already takes a `Transition<? super Bitmap>`, and the builder calls are already Glide's public names. So the unclear target class and its import are the only things left. The callback signature matches what Glide's SimpleTarget expects. I therefore swap the import and the anonymous class to com.bumptech.glide.request.target.SimpleTarget and leave the callback body and all guard conditions untouched.

I could write a CustomTarget subclass instead. That would mean adding onLoadCleared, which changes behaviour. It would also differ from the sibling views such as TankWikiDetailView, which move to SimpleTarget in the same change. I still need to check that no other `l3` or `m3` references remain in this file. A test should confirm that the background bitmap still reaches onResourceReady. It should also confirm that nothing loads when bgimage or type is empty.